The purchase loading view has become hard to read and maintain. Each purchase stage is written as a long anonymous callback class. The view keeps the raw Bundle around and reads the purchase info late. The activity is stored in three places. A purchase order keeps its own copies of product id and platform that the purchase info already holds.

I want the stage chain condensed so that each stage reads as a short declaration. The purchase info should be the single source of product and platform. The failure codes should stay internal to the view. Callers should see the same stage order, listener calls, codes and messages.

Today `PurchaseView` runs the purchase as a chain of anonymous `Step` subclasses, and each one overrides `end` and `next`. `Step` itself sends code 1 or the callback's own code to the listener. On success it moves to the next stage. On failure it finishes with the stage's code. `onError` prefixes the message with "[10001]", except for a failed delivery. The order of stages is init, owned-purchase query, product query, server order, store purchase, delivery, then consume. Most of the file is boilerplate around one or two meaningful calls per stage. The view also holds the Bundle and reads `PurchaseInfo` only when `purchase` runs. It assigns `activity` in the constructor, in `onCreate` and in `purchase`. The only use of `activity` that matters is the one made after `purchase` starts, since `finish` runs only once `purchase` has started.

I plan to turn `Step` into a concrete class. It takes the fail code, a `BiConsumer<Integer, T>` for the listener's end and a `Consumer<T>` for the next stage. The stages then shrink to method references such as `listener::queryPurchaseEnd` and `this::inAppPurchase`. I keep `fail` overridable, because consume still needs its own rule: a consume failure after delivery still finishes with 1, since a later owned-purchase query finds the item. Java does not allow the diamond on an anonymous subclass before Java 9, so that one call has to name `Step<ConsumeResult>`. The `java.util.function` types also need a check against the project's minimum API level or desugaring setup.

`PurchaseInfo` becomes a final field that is read in the constructor, and the Bundle field goes away. `activity` is assigned only in `purchase`. I also drop the guards for a null bundle, a null info, a null presenter, a null image view in `showAnim` and a missing parent in `finish`. This is a real behaviour change. Before, a missing info or presenter ended cleanly with `INIT_FAILED`. Now it would throw. I still need to check every caller that builds this view, to confirm it always passes a bundle carrying `KEY_PURCHASE_INFO` and sets `presenter` before `purchase`. If any caller can't promise that, the guard should stay.

`PurchaseOrder` drops its own product id and platform and reads both from its `PurchaseInfo`. For the owned-purchase path this is equivalent. The match already requires the store product id to equal `info.getProductId()`. The query is made with `info.getPlatform()`, and the helper probably stamps that platform on each `StorePurchaseData`. Both `BasePurchasePresenter`'s order parsing and the owned-purchase delivery then use the two-argument constructor. The failure-code constants become private. Before that I need to search for outside references to `PurchaseView.INIT_FAILED` and the other codes. The class comment loses the sentence about store cancel mapping to -1. Whether that mapping still holds depends on the status-code stages, not on this view.

Beyond this file, `GlobalPurchaseHelper` and `PurchaseUtils` get similar trimming. They drop now-redundant `final` modifiers and fold helpers into returns. `ConsumeResult` is built without a token there, and the view's `consumeEnd` call checks it for null and also passes it on in the result map.

A test should pin down several things. Each stage's failure reports its own code: 20010, 20020, 20030, 20040, 20050 or 20070. The listener's end gets 1 on success and the store's code on failure. `onError` messages carry the "[10001]" prefix except in delivery. An owned matching purchase skips the product query and goes straight to delivery, using the order id from the store. A failed delivery saves the order and purchase with `ResupplyManager`. A non-consumable product finishes with 1 without consuming, and a consume failure still reports success.